When the home screen gets a subscribe-message broadcast or a course-live-start broadcast, the requests it sends should carry the same authorization the home screen uses elsewhere. Today the live-start refresh sends a different credential than the home screen's own data load.

Today the receiver goes through static helpers on HomeNewFragmentV2 for everything. The subscribe branch reads a credential with getUserKey and sends the reply through applyResponseWithFlag with false. The live-start branch calls getBroadcastMore with getUserId and sends the reply through applyResponse. HomeDataLoadRunnable hits the same getBroadcastMore endpoint with the fragment's user token, so one endpoint gets two different credentials depending on who triggers it. The user-id variant is probably the wrong one. Other callers, such as CourseCategorySubFragment and GoodsInCategoryFragment, are moving to the fragment's getAuthHeader.

I'll call the fragment's own instance methods directly. For subscribe that is doRequest with the same false flag, and for live start it is request, both with getAuthHeader. I won't keep adding static pass-throughs. The scene default of "0" and the other intent extras stay as they are. The old static helpers may become unused, which still needs a look. A test should check that both requests carry the fragment's auth header and that the subscribe call still passes false.